RequestParams has moved from the okgo networking package into the global bean package. The layer house ItemLeftAdapter has moved from group.farm.layer.house into the farmhouse report package. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at the new packages so the project builds again.

This file imports RequestParams from com.garvemex.app.global.okgo. It imports ItemLeftAdapter from com.garvemex.app.group.farm.layer.house. Both classes are being relocated. RequestParams is a plain parameter holder, so it belongs with the other beans in com.garvemex.app.global.bean. ItemLeftAdapter goes to com.garvemex.app.group.farmhouse.report, which is probably shared by the report screens. The fix is to point the two imports at the new packages. Every other caller needs the same RequestParams import change, and the breeding statement file needs the same ItemLeftAdapter change. I could leave a forwarding class in the old package, but one class with one name in one place is cleaner than keeping a duplicate around.

The body of this file should not change, since only the package names move. AppManager stays in okgo, and its request methods probably take RequestParams, so I still need to check that their signatures reference the new package too. Before finishing I should also search for any remaining imports of the old paths, including in resources or reflection strings. The real test is a clean compile. After that, a quick run of this screen should confirm that requests and the left-hand list adapter behave as before.